When the wallpaper broadcast arrives with an out-of-range wallpaper position, the player currently drops its valid current sound index and replaces it with the bad value. The range check blocks the background change, but later uses of the sound index can then fail or pick the wrong sound. Invalid broadcasts should leave the current selection untouched.

In the wallpaper receiver, `soundIndex` is set directly from `info.getInt(wallpaperPositionKey)`, and only afterwards is it checked against the length of the `common.Arrays.sounds` string array. The check protects the `setBackgroundResource` call and the drawable name built as "d" plus the 1-based index. But the field has already been overwritten. A negative or too-large value therefore stays in `soundIndex` for any other code that reads it later. That code probably indexes the sound titles or resources and could then go wrong.

The fix is to read the extra into a local variable, validate that, and copy it into `soundIndex` only inside the valid branch. I could reset the field after a failed check, but that loses the previous value. Validating first keeps the old value with no extra state. Both bounds still matter: the index must be at least 0 and strictly less than the array length. A test should send a broadcast with, say, -1 or the array length and then assert that `soundIndex` and the background are unchanged. A valid index should still update both.